When the system recreates a web page screen, for example after a rotation, the embedded page loses its link to the screen that hosts it. Page actions that should close the screen and show a message then do nothing. A recreated page should behave exactly like a freshly opened one.

Today the factory stores `callbacks` only in a field on `WebViewFragment`, not in the arguments, because callbacks cannot go into a Bundle. When the system recreates the fragment through its no-arg constructor, that field is null. Every `callbacks?.` call then quietly does nothing. That is why an app link such as a toast URL no longer finishes the screen after recreation. I could try to make the callbacks parcelable or keep them in a retained holder, but the host screen is the natural owner. In `onCreate`, if `callbacks` is still null, I'll take them from `activity as? WebViewCallbacks`. A callback given explicitly still wins, and a host that doesn't implement the interface still gets null, as before. I'll probably need to check that `WebViewActivity` actually implements `WebViewCallbacks`. I'll also update the factory comment.

The test should open a page in the app and build `WebViewActivity` with Robolectric. It should then recreate it, send an app toast URL through the page's `WebViewClient`, and assert that the recreated activity is finishing.